The shop feed screen and its neighbouring fragments call framework and library methods through short, unclear names such as Q(), J(), ca(), m(), j(2), a(...), e(...) and l(), and they override lifecycle hooks named ya() and za(). These do not read as the standard Fragment, RecyclerView, AppBarLayout and Snackbar APIs, so the code is hard to follow and may not build or behave correctly against the support library. Pause and resume work in particular may never run. The screens should use the standard, readable API names so that they build and keep working as expected.

Right now ShopFeedFragment gets its context through this.Q(), its hosting activity through J() and its resources through ca(). Arguments go onto the detail fragment with m(). The StaggeredGridLayoutManager is configured with j(2), scroll listeners are attached to the feed list with a(...), and the snackbar is tinted and displayed with e(...) and l(). The methods that should run on pause and resume are overrides named ya() and za(). I can't tell what these names map to just by reading them, and neither can anyone else. If ya() and za() are not the real onPause and onResume, then nothing runs at those points. The offset listener on appBar would then never be attached or removed, selectTab(0) would not be called, and the web socket would not start.

The fix is to use the names the libraries actually expose. That means getContext(), getActivity(), getResources() and setArguments() on the fragment, setGapStrategy(2) on the layout manager and addOnScrollListener on the RecyclerView. On the snackbar it means setBackgroundTint and show, and on the app bar addOnOffsetChangedListener and removeOnOffsetChangedListener. The two lifecycle overrides become onPause and onResume and call through to super. I keep the literal 2 passed to setGapStrategy and the literal 0 for the snackbar duration, so the behaviour stays the same. Writing wrappers that keep the odd names would only preserve the confusion, and those overrides would still not be real lifecycle hooks.

The wish-list delegation currently calls presenter.addToWishList2 and removeFromWishList2. I'm switching these to addToWishList and removeFromWishList to match the view-side method names. I need to check that ShopFeedPresenter has methods with exactly those signatures, taking a Product and a long id. If it doesn't, the presenter needs renaming in step. setBackgroundTint is a newer Snackbar method, so I also need to confirm that the Material library version in use provides it.

This is not limited to one file. ProductDetailFragment, MyCartFragment and OrderDetailsFragment use the same short names: za(), Q(), J(), h(true), a(...) for onCreateView, c(...) for onCreate, b(MenuItem) for onOptionsItemSelected, and j(...)/a(...) for getString. They should move to the standard names at the same time, otherwise the project won't compile consistently. MyCartFragment calls selectBottomBarItem(2) while this fragment calls selectTab(0) on CustomerToolbarActivity. I'll align the cart screen on selectTab, after checking that selectTab accepts those indices.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. prependFeedItem runs from socket traffic and calls getActivity().runOnUiThread, so a message that arrives after detach could still fail there. That deserves its own look rather than being folded into this rename. The onResume cast to CustomerToolbarActivity still assumes that host. The rootView caching branch returns early, so the scroll listener wiring still happens only once per view.

For tests, I'd use a fragment scenario and check that moving to RESUMED calls selectTab(0) and registers the fragment as an offset listener on appBar, and that pausing unregisters it. openProductDetail should produce a fragment whose arguments hold the product under "PROD_BUNDLE". The layout manager on feeds_list should report gap strategy 2, and the list should end up with both scroll listeners. addToWishList and removeFromWishList should each reach the matching presenter method with the same argument.